The unit tests for the reservation-sharing screen's view model can't reach what they need to check. The injected login, share-intent and parse collaborators, the share token and sharing code read from saved state, the mutable UI state and event stream, and the error handler are all private. Tests can only poke the screen from outside and guess at its state. Several other view models and helpers have the same problem. Tests need direct access to these members so they can set up and check behaviour precisely.

Right now ReservationSharingViewModel keeps loginIntentUseCase, loginUseCase and reservationSharingUseCase private. The same goes for the lazily read shareToken and sharingCode, the backing uiState MutableStateFlow, the events MutableSharedFlow and handleError. The only outside view is the read-only uiStateHolder and eventFlow. That is fine for the UI. A test, though, can't seed a particular SavedPageState, can't call handleError with or without shouldLogOut, and can't confirm which token the view model picked up. The fix is to drop the private modifier on exactly those members. I'm not adding test-only setters or reflection, because either would just copy the fields that already exist.

The read-only views stay, so UI callers keep using uiStateHolder and eventFlow. Some things don't change. shareToken and sharingCode are still lazy, so they are read from SavedStateHandle once, and later changes to the handle still go unseen. events still has no replay or buffer, so a test must be collecting before it triggers an emission or the event is lost. handleError keeps shouldLogOut defaulting to false, so logout still happens only when asked for. variant, shareDataMapper, dispatchersProvider and trackingUseCase can stay private. I'm loosening the same kind of members in the other view models and helpers at the same time, and the callers there probably still need a look. Tests should pin down a few things. The token and code come from the "shareToken" and "sharingCode" keys. handleError logs out only when shouldLogOut is true. An event emitted with no collector is dropped.